The listener classes in the settings screen have names that say nothing about what they do. The privacy policy row is wired to something called RecoverMessagesClickListener, the "more apps" row to MenuClickListener2, and the consent and manage-subscription rows to SettingsClickListener2 and SettingsClickListener3. The native ad listener is called SettingsTransitionCallback. Anyone reading the settings wiring has to open each class to learn what a row does. The classes should be renamed after their real purpose. Every screen should keep exactly the same click and ad behaviour.

SettingsActivity builds its native ad loader with AdLoadedCallback for the ad itself and SettingsTransitionCallback as the ad listener. It then wires the drawer rows. navConsent gets SettingsClickListener2(this, 0) and navManageSub gets SettingsClickListener3(this, 0). navPrivacyPolicy gets RecoverMessagesClickListener(this, 0) and navMoreApps gets MenuClickListener2(this, 3). The numbered suffixes and the "recover messages" name give no hint of the target, so the wiring cannot be checked by reading it.

I'm renaming the classes themselves rather than adding comments at each call site. The same classes are built in several activities, and a comment in one place does nothing for the others. The new names are PrivacyOptionsClickListener, ManageSubscriptionClickListener, PrivacyPolicyClickListener, OpenEqualizerClickListener and SettingsAdListener. These classes take an integer code, and the same class is reused elsewhere with other codes. PrivacyOptionsClickListener is set on the rating dialog's two-star button with code 1, and OpenEqualizerClickListener is PremiumActivity's start button with code 2. So they probably branch on that code, and a descriptive name fits only some of their uses. navMoreApps passing code 3 to something called OpenEqualizerClickListener reads oddly, and that branch still needs a look. Splitting each class per purpose would be clearer but would change behaviour-carrying code. I'm keeping this a pure rename, with constructor arguments and codes untouched.

The rename has to reach every user of these classes. That includes RatingDialogClickListener, which uses the two-star, three-star and dismiss listeners with code 1. It also includes PremiumActivity, InterestsActivity and MainActivitnewdesign. Related numbered names in the same package get the same treatment while I'm there. Examples are NavigationClickListener2 becoming NextButtonClickListener, ClickHandler22 becoming ExitConfirmClickListener, and MainMenuClickListener2 becoming OpenPremiumClickListener. The imports in SettingsActivity change to match. Nothing else in its logic moves: the purchase-gated visibility of navManageSub and the back-press callback stay the same.

A test should pin down that behaviour is unchanged. Each settings row should still trigger the same action as before, with the same code: 0 for consent, manage subscription and privacy policy, and 3 for more apps. The ad loader should still receive the renamed listener. A full build is the main guard that no reference to an old name is left in any of the other activities.